In PlayActivity, the two places that log video plays (the insert call and the update call) build their HttpFinal request with a needless cast of PlayActivity.this to Activity. The cast adds noise and probably draws redundant-cast warnings. It should go, with request behavior left exactly as it is.

PlayActivity extends Activity, so PlayActivity.this already is an Activity. The explicit (Activity) cast at both construction sites therefore changes nothing at runtime. One site builds the "mytv/videoLog/insert" path with video_id and network_type. The other builds the "mytv/videoLog/update" path with Id. In each case the cast is passed into new HttpFinal(..., path) before doGet. The cast only clutters the code and probably trips IDE or lint redundant-cast checks. I drop it and pass PlayActivity.this directly.

One thing still needs a look: the HttpFinal constructor overloads. If a constructor takes a Context and another takes an Activity, the uncast argument should still resolve to the Activity one, because the more specific type wins. That matches what the cast selected. Nothing else needs to change. There is no behavior to pin down in a test beyond confirming that both logging calls still compile and fire the same requests.